Voice messages in the group chat list are fragile. A chat bubble frame with no font colour set crashes the list when it draws a voice item, even though a white fallback already exists for the icon. Tapping a second voice message while one is playing, or a clip that fails to load, can leave playback stuck: no further voice message will play, and load errors are not handled. Loading audio also blocks the UI. Rendering tip messages can crash if the current user's info is missing. Voice playback should recover cleanly in every case.

In the voice-item binding, both frame branches compute `textColor` with a `#ffffff` fallback when `chatFrameAttr.fontColor` is empty, and they use it to tint the voice icon. Then they go back to the raw `fontColor` for the icon tag and for `tvTime.setTextColor(Color.parseColor(...))`. `Color.parseColor` throws on an empty or null string, so a frame with no font colour crashes binding. The tag also carries that raw value, and the play animation probably reads it back later. I'll use `textColor` everywhere in both branches so the fallback actually applies.

Playback uses a single `mediaPlayer` field, guarded by `mCanPlayVideo`. When a tap arrives while something is playing, the current code only calls `mediaPlayer.stop()`. That instance is never released, so each interrupted clip keeps native resources. I'll release it instead, because the start path appears to build a fresh player anyway. That still needs a look: if the field is reused after this call instead of being reassigned, calling `release()` would make the next call throw.

The start path calls the blocking `prepare()` on the main thread, and it registers no error listener. I'll switch to `prepareAsync()`, since an `OnPreparedListener` that starts the animation is already set, so the async flow fits the existing structure. The order matters: the error listener must be attached before `prepareAsync()` so early failures are not lost. On error it resets `mCanPlayVideo` to true, clears `playPos` to -1, releases the player and returns true, so the completion callback does not also fire. If nothing resets `mCanPlayVideo`, one bad URL locks out every later voice message. That is the "stuck" behaviour.

The completion path sets `mCanPlayVideo` back to true but leaves `playPos` pointing at the finished item. The interrupt branch is guarded by `!mCanPlayVideo`, so it does not try to reset that item's animation while nothing is playing. I'll clear `playPos` there too. The `IOException` catch around `setDataSource` gets the same reset, plus a null-guarded release, so a failed data source also leaves things playable. I'm not adding a separate state object for now. The existing fields are enough once every exit path resets them the same way.

Separately, the tip-message binding does `Integer.parseInt(mSocketUserInfoMine.getUserId())` with no null check on `mSocketUserInfoMine`. A tip can render before the user's socket info arrives, which throws. Adding a null check makes the code fall into the else branch, which hides `iv_unread`. That is a reasonable default when we don't know who we are.

To test this, bind a voice item whose frame has an empty `fontColor` and confirm there is no crash and the icon tag is `#ffffff`. Play a clip with an invalid URL and confirm a second tap still plays a valid clip. Interrupt a playing clip with another tap and confirm the old one stops without leaking. Also check that playback completing leaves `playPos` at -1, and that tip messages render while `mSocketUserInfoMine` is null.